The per-pair contact record class is called `Contact2`. The name says nothing about what the class holds, and it is easy to mix up with the separate `Contact` type. Rename it to `ContactManifold`, which matches the docs' own "contact manifold" wording. Every solver, the world step and the tests must keep working exactly as before.

Today the class that holds a contact between two bodies (normal, solved flag, friction data, effective mass) is named `Contact2`. `ContactSet`'s own Javadoc already calls its entries "contact manifolds", so the class name and the docs disagree. Next to `Contact`, which is a different type here, the "2" suffix is confusing. This is a pure rename with no behavior change. In this solver, the `contactSet` argument is cast to a two-dimensional array, and each row `contacts[i]` is taken as the pairs for one segment. Only the element type in those two places needs to change. The indexing and casts stay as they are.

Java will not compile if any reference is missed, so the rename has to reach everything that uses the class. That means the class file and its constructor, `ContactSet`'s field and getters, `ContactBuilder`'s arrays and allocation, `Impulse.load`/`solve`, all the solvers, `PhysicsWorld`, and the tests. A local variable named `contact2` in the world step can probably keep its name. The existing tests should still pass unchanged once they construct `ContactManifold`. That shows the rename alters no behavior.